A space item whose spacing color is empty, null or malformed currently crashes the screen while it is being bound. The space should still render at its configured height. When the color cannot be used, the background should be transparent, so that bad configuration data cannot take down the whole list.

Right now SpaceItemProvider sets the layout height from spaceItem.getSpacingHeight() through NumberUtils.toInt. It then passes spaceItem.getSpacingColor() straight into Color.parseColor. The comment right above that call already notes that parseColor throws IllegalArgumentException on a null or malformed string, such as an empty value. Nothing catches that exception, so the bind aborts before setLayoutParams and invalidate run. I want to wrap only the parse-and-set call and fall back to Color.TRANSPARENT. A transparent background matches what an empty color probably means to whoever configured the item. I catch RuntimeException rather than only IllegalArgumentException so that any other runtime failure from the color value takes the same path, in case null surfaces differently.

Keeping the try block narrow matters. The height assignment and the setLayoutParams relayout still run, so the space keeps its size. A test should bind items with an empty, null and malformed color and check that nothing throws, the background is transparent, and the height is still applied. It should also bind a valid hex color and check that it is still used.